The Face game tutorial shows the Model game's wording. Its problem step and its "prefer me" reaction after the capture reuse the model-game description strings, so Face players read text written for a different game. The Face tutorial should show its own face-specific descriptions. Its tests should check that the Face tutorial text is used, so the two games cannot silently share copy again.

Today FaceGameInstructionActivity sets the model_game_description_problem string in showProblemImage. When the model image is tapped in the G_CAPTURE_RESULT state, it also sets model_game_description_prefer_me. The Face tutorial probably began as a copy of the Model one and the strings were never switched. The fix is to point both calls at face_game_description_problem and face_game_description_prefer_me. The face-specific strings need to exist in every locale the app ships, which still needs a look. Another option is a shared neutral string, but the two games likely want different wording, so separate per-game resources seem right.

For the tests, the shared playTutorial helper currently takes only the instruction activity. I want it to take the expected problem and prefer-me string ids and assert that the description views show them. FaceGameTest then passes the face ids and ModelGameTest passes the model ids, which pins down that each tutorial uses its own text. While I'm here I'm also dropping the "i7" prefix from the test account names, as other game tests drop their "i6" prefix. The Card and EyeFight tests are switching from GameResultActivity to GameStarActivity, which I'll keep consistent across that suite.